Screens from one Robolectric test can stay alive after that test ends and keep acting during the next one, so results depend on test order. Each test class, starting with the referral tests, should leave the app fully closed after every test.

ReferralActivityTest sets things up in a @Before method, but nothing tears the app down once a test finishes. Activities, handlers or polling started from Home and the IncreaseCredit screens can outlive their test and then fire inside the next one. That makes failures flaky and dependent on test order. The Phone test helper already offers quitAll(), which is meant to swipe the whole app away. I want it called in a single @After method, named closeApp, with a short comment saying why.

I'm choosing a per-test @After over per-class teardown or cleanup scattered through individual tests, because any leftover screen from one test is enough to taint the next. The same method goes into every such test class in the same way. Some of those classes already have their own @After, and this one is added next to it. In ReferralActivityTest I also need to import org.junit.After. A good check is that tests pass in any order, with no activity still resumed once a test ends.